Several screens that share the header layout each repeat the same code: set the header title and make the back arrow go back. That copy-pasted block is easy to get wrong or let drift between screens. Every such screen should get this header behaviour from one shared place.

In ActivityResultLottoPast.onCreate, I look up headerTitle and set it to the "game_name" extra. I then attach an anonymous click listener to backButtonIV that calls onBackPressed. The same block appears in ActivityFavoriteNumber, ActivityTicketChecker, ActivityLotteryStatistics and ActivityChoseDrawAmountLineGraph. Only the title differs: an intent extra, a fixed string, or getTitle(numberType).

I'll move it into a static helper in the existing Utils class that takes the Activity and the title. The listener has to call activity.onBackPressed(), so the parameter needs to be final. A base activity class would work too, but these activities extend AppCompatActivity directly. A plain helper avoids changing their hierarchy. Each caller replaces its block with one call, and some files need a Utils import. The headerTitle and backButtonIV lookups stay the same, so each layout that includes the header probably behaves as before. If a layout lacks those ids, the helper throws the same null-pointer error as the old code. A test should check, for each screen, that the title text matches and that tapping the back arrow triggers onBackPressed.